The security event factory has small bits of clutter: a cast to Long on a value already typed Long, and a temporary string that exists only to be passed to an IllegalStateException. I want these tidied so the code reads cleanly, with no change in behaviour or in messages.

When the unique id is read, the value from getPropertyValueFromMap is already cast into a Long local, uniqueId. It is checked for null and then cast to Long a second time before longValue is called. That second cast does nothing. Further down, the log-creation failure path loads the LOG_CREATE_PROBLEM text into a final local, errorTxt, and then throws a new IllegalStateException with it. I can pass the message lookup straight to the constructor and drop the local. The same kind of cleanup is happening elsewhere: redundant locals before a return, and casts on values already of the target type.

Behaviour must not move. A missing entry still returns 0. The exception stays an IllegalStateException with the same message and still has no cause attached. The first cast from Object to Long stays, because that one matters. Existing tests of the unique-id default and of the exception message should pass unchanged.